The simulated camera in the setup test sometimes fails to read the QR code the phone shows it. When that happens, setup breaks for no real reason. The code is a clean rendered bitmap, not a photo, so it should decode every time. I want it to decode reliably so the setup exchange test stops failing at random.

Right now `sees` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and hands them to `QRCodeReader.decode` with no hints. Without hints the reader first hunts for finder patterns. That search is built for photos: skew, noise, partial framing. On a perfectly rendered code of this size it now and then fails to lock onto the patterns. I estimate that happens with roughly one code in 150, and it shows up as an occasional failure. The bitmap here is the code itself, with no perspective and no clutter, so the honest fix is to tell the reader so with `DecodeHintType.PURE_BARCODE`. In pure mode it reads the module grid straight from the outermost dark pixels of the code and skips the finder search.

I prefer this to retrying the decode, scaling the image, or adding a quiet zone, which would only mask the miss. Pure mode does assume the image is just the code with at most a plain margin, and that holds for what the phone renders. I still need to check that the encoder side keeps producing such an image. The hints go in as a `Map.of` alongside the binary bitmap. I need the `DecodeHintType` import and should confirm `java.util.Map` is already imported. A good test decodes many freshly generated codes, with varied PINs and keys, and expects every one to decode to the right PINs.